Several Robolectric test classes each carry their own hook that clears Lottie's composition cache. Without it, an earlier test's failed load of a hidden animation name stays cached and makes the next load throw at once, or it lingers until the reset main looper delivers it. The hooks are scattered, easy to forget in new tests, and disagree on whether they run before or after a test. The wanted outcome is that each test starts with no leftover Lottie loads. A failed animation load should also arrive only when the test runs the main looper, so tests stop carrying these per-class hooks.

Right now DiscountPayActivityTest clears LottieCompositionFactory's cache in a @Before, and NewPayActivityTest, WorkoutDialogsTest and CouponScreens2026Test do the same in @Before or @After. Lottie keeps a load by asset name until its result reaches the main looper, and that looper is reset between tests, so a failed load can outlive the test that started it. Lottie also runs loads on its own thread. A load that finishes before the view adds its failure listener throws at once, so the timing depends on thread scheduling. I already have NewProcessPerTest, a TestEnvironmentLifecyclePlugin that resets OkDownload's singleton before each Application is created. That is the natural single place to clear Lottie's taskCache field by reflection and to set LottieTask.EXECUTOR to post work onto the main looper.

With loads posted to the main looper, a result always comes after the code that set the animation, and only when the test runs the looper. In DiscountPayActivityTest the hook and its imports go away. The comment then explains that the failure throws unless a listener is present and reaches the view when the looper runs, which is why the test sets a failure listener before idling. The other classes lose their hooks too. The comments in CouponScreens2026Test and WorkoutDialogsTest change to say that the loads fail later, on the looper. Tests should check that this page still shows the year price with no carry-over from earlier tests, whatever order the tests run in.